The explanatory comments in the generated message classes (Article here, and likewise Profile, Span, Detail and others) refer to members by short names such as h, i(), g(), G, w(), q(), g and a6.m_2. None of these match anything in the code around them. A reader cannot tell that "h" means the cached size field or that "q()" means the copy step a builder setter takes first. The comments should name the real fields, methods and exception types they describe, so they are useful to anyone reading or extending these classes. Behaviour must stay exactly as it is.

In Article the logic is fine, but the comments point at names that do not exist in the file. In getSerializedSize, the comment about the cached value says "h" where the code reads memoizedSerializedSize. The note that presence checks must match "i()" means writeTo(). In the isInitialized path, "g()" stands for the isInitialized() call made on a present primary or secondary. In the parse loop, "G" is parseUnknownField, whose false result sets done just as tag 0 does. The catch block says an IOException's message goes into "a6.m_2", but the exception actually involved is InvalidProtocolBufferException. The static initializer explains ordering against "w()", which is makeImmutable(). The setTimestamp builder comment says "q()" and "g" for copyOnWrite() and instance. It is unclear why these short names are there. Either way, they make the comments misleading.

The fix is to rewrite each comment so it names the identifier the nearby code really uses, and to leave every statement unchanged. I could delete the comments instead, but they record real invariants. The size checks must stay in step with writeTo. DEFAULT_INSTANCE is assigned before makeImmutable() runs. copyOnWrite() must come before any write to instance. These are worth keeping for anyone who adds a field or a setter, so correcting the names is the better choice. I also rewrap the longer lines so the comments stay within the width the file uses.

The same stale names appear in Profile, Span and Detail. Detail has a few more, such as "b()" in writeTo and "a6.k_2.h_2.a" for MergeFromVisitor.INSTANCE, so I correct all of these the same way so the classes read alike. Other generated classes probably carry the same phrasing, and I need to search the project for the remaining short names so I do not leave one file half fixed. I have to be careful that each replacement matches the code next to that particular comment and not simply the pattern from the first file.

Only comments change here, so no behaviour changes and no new test is needed. The existing tests for serialization size, parsing, unknown-field handling and builder setters should still pass unchanged, which confirms that no code line moved. A build is enough to confirm that nothing outside the comments was touched by accident.